When staff are appended to the approver/participant list and that fills it to its limit, the list does not come out right. The "添加" (add) entry is only corrected while rows are being drawn, so a full list can keep its add entry or fail to draw properly. Making a full list editable again also brings "添加" back. For example, the reassign (转交) picker takes one person. After one person is added, it should show just that person with a delete button, both at once and after it becomes editable again.

Right now `addStaffs` removes the old trailing ADD item, appends the new staff, and re-adds ADD whenever `isShow` is true, without checking `limitSize`. Then it calls `notifyDataSetChanged()`. `setIsShow(true)` likewise adds ADD whenever the last item isn't already ADD. The only thing that enforces the limit on these paths is the `initLimit()` call inside `convert`. So the data is changed in the middle of a bind: the adapter is drawing rows while the list it draws from grows or shrinks. That is why a filled list can still show "添加" or not render cleanly.

The comment on the new call says "As in setStaffs", so `setStaffs` probably already calls `initLimit()` before notifying. I'll use the same approach in `addStaffs` and in the show branch of `setIsShow`, calling `initLimit()` guarded by `isShow` once the list has been rebuilt, so the ADD item is already right when drawing starts. I'll leave the `initLimit()` call in `convert` in place. Once every method that changes the list has set the ADD item correctly, that call should find nothing to change during a bind, and I'll update its comment to say so. The not-editable branch of `setIsShow` doesn't need the call, because it drops ADD anyway. The doc comments on `addStaffs` and `setIsShow` should say that ADD is shown only below the limit.

The test should use a list with a limit of one, such as the reassign screen. It should add exactly one staff through `addStaffs` and assert that the rendered texts are only the name and "删除". Then it should call `setIsShowButton(true)` and assert that "添加" still doesn't appear, which covers the exact-limit boundary on both paths.